Several activities, including the fourth screen, look up their clickable views through `R.IdRes2` instead of the `R.id` class that Android generates for view ids from layout XML. That reference is unclear, and it is probably why these screens fail to build or end up with the wrong constants, so their views never get click handlers. Each of the seventeen views on the fourth screen, and the matching views on the other affected screens, should be found by its normal layout id. Tapping any one of them should hide only that view, as before.

Right now `onCreate` in `FourthScreenActivity` calls `findViewById` seventeen times, each with a constant taken from `R.IdRes2`, such as `R.IdRes2.nwmoxcjtmn` or `R.IdRes2.uwqmcoknbe`. Each call is followed at once by `setOnClickListener`. The comment above these blocks says they are identical except for the id and the variable, and that each listener hides only its own view. Nothing in the listeners is wrong. The trouble is where the ids come from.

The id names look like they are declared with `@+id/` in the layout. For those, the resource tooling generates constants under the nested `R.id` class, not under anything called `IdRes2`. What `IdRes2` is remains unclear. It probably does not compile against the generated `R`. If some class of that name does resolve, its values would not match the inflated layout, so `findViewById` would return null and the next `setOnClickListener` would throw a NullPointerException during `onCreate`. The other activities carry comments warning about exactly that failure. Either way, the fix is to reference `R.id.<name>` with the same short names.

I considered two other routes. One is to add an alias class so that `R.IdRes2` keeps working. That would leave a second, non-standard path to resource ids that the toolchain does not maintain, and it could drift from the real values. The other is suggested by the code itself: the seventeen near-identical blocks could become a loop over an id array that calls `setVisibility(View.INVISIBLE)` on the clicked view. That is a tidy refactor, but it mixes a behaviour-neutral cleanup into what should be a narrow correction. It would also flatten whatever extra lines the first listener has. So I only swap the class qualifier and leave the variables, the listeners and the comments as they are.

The same qualifier appears in `CredentialsActivity`, `SeekBarActivity` and `ScrollPanelActivity`, and other files need the identical replacement too. I will search the whole project for `IdRes2` so that no reference survives. I also need to confirm that every short name, like `lilniflgap` or `tmxypuonwt`, really exists as an id in the layout each activity inflates. `SeekBarActivity` uses `R.layout.tianai_ext_layout_bcefzycbdl`. I still need to check which layout the fourth screen sets. If an id lives in a different layout, switching to `R.id` will compile but still return null at runtime.

There are a few edge cases. `R.id` constants are shared across all layouts, so a name that matches an id in another layout compiles fine but returns null here. The compiler will not catch that, so the layout check matters. The variables in this file are not declared `final`, unlike those in `CredentialsActivity` and `ScrollPanelActivity`. I assume the listener bodies refer to them in a way the compiler already accepts, and I am not changing that. Ids are unaffected by configuration changes unless alternate layouts drop some views. I should make sure no qualifier-specific layout omits one of these ids.

A test should launch the fourth screen and assert that all seventeen lookups return non-null views, so `onCreate` finishes. It should then click each view in turn and check that only the clicked view becomes `INVISIBLE` while the other sixteen stay visible. That pins down the one-view-per-listener behaviour. The same test applied to the other three activities would catch any id that was missed or belongs to the wrong layout.